The database helpers for birds, diary entries and records are free-standing functions that take the database as their first argument. The cloud sync code is moving to calling these helpers on the database object, and the backup code should read the same way. The egg attributes on a bird also have cramped names, and "color" is easy to confuse with plumage. I want the backup export and the merge-on-import to use the same helper style and clearer egg field names as the rest of the app. The backup contents and the merge behaviour must stay exactly as they are.

Today the backup object writes a zip file. Among its entries are huehner.csv, built from `birdsRaw(db)` plus a map from place id to place name, and tagebuch.csv, built from `diaryRaw(db)` plus a map from bird id to bird name. On import it walks cursors over the source database and builds `Bird`, diary and `Rec` rows from fixed column positions. For each row it looks up the current row by id through `birdsRaw`, `diaryRaw` or `recsRaw` with a "WHERE id=?" clause. It writes the incoming row with `putBird`, `putDiary` or `putRec` only when no current row exists or the current `updatedAt` is strictly smaller. Every helper here is a top-level function that takes `db` explicitly.

The need is consistency, not a bug. The sync code in the cloud class already calls `db.birdsRaw(...)`, `db.diaryRaw(...)` and `db.putBird(...)` with the database as receiver. So these helpers are moving onto the database type, and the old free-function call sites here stop compiling. At the same time the `Bird` egg properties get descriptive names: `eggColor`, `eggSize`, `eggWeight` and `eggShape`. That way they no longer read as properties of the bird itself, and `color` stops sitting next to `plumage`.

I keep the receiver-style calls as straight replacements: the same arguments in the same order, minus the leading `db`. I could keep the free functions as thin wrappers to avoid touching the backup code. That would leave two ways to do the same thing, and the cloud code has already chosen one. The merge logic stays untouched: the null check, the strict less-than on `updatedAt`, and passing deleted rows through, so deletions still travel with the backup. The `Bird` constructor call keeps its column indexes 11 through 15 and only renames the named arguments. `eggWeight` stays null when column 13 is null, and the string fields still fall back to an empty string.

Other places need a look because they probably use the old names. `birdsCsv` and any CSV header mapping may read `color`, `esize`, `eweight` or `eshape`. The bird edit screens, the database layer's own insert and update code, and `extraCsvs` may do the same. Any remaining free-function callers of the raw and put helpers must move to the receiver form. The database column names themselves I leave alone, since the cursor reads by position and old backups must still import. A schema rename would need a migration that this work does not call for.

A test should pin down behaviour that must not move. Export, then import into a fresh database, should reproduce birds with their egg colour, size, weight (including a missing weight) and shape, and plumage, intact. On merge, an incoming row with an older or equal `updatedAt` must not overwrite the current one. A newer row must win, and a row with no local counterpart must be inserted. A deleted diary entry or record in the source should arrive as deleted. The export should still contain huehner.csv and tagebuch.csv with bird names resolved in the diary.